When a song's lyrics cannot be fetched, the lyrics screen never leaves its loading state: the loading text keeps showing and nothing tells the user the lyrics are missing. This happens when a network request fails, when the response is not the expected JSON, or when the lyrics payload has no usable content. In all of these cases the loading indicator should disappear and the screen should show the app's existing "lyrics not found" message. That way users aren't left waiting on a spinner that will never finish.

The activity fires several Volley requests. One reads a JSON response whose "content" field holds Base64-encoded lyrics, decodes it, and writes it out with createLyricsFile. Two others parse JSON in their listeners. Every failure path today just calls printStackTrace: the JSONException catches, each onErrorResponse, and the UnsupportedEncodingException catch. Nothing touches the UI, so the loadingText view stays visible forever and songMetaDataTextView never changes.

In each JSONException catch and each error listener, I'll hide R.id.loadingText and set songMetaDataTextView to R.string.lyrics_not_found. A missing "content" key throws JSONException. Content that isn't valid Base64 probably surfaces as IllegalArgumentException from the decoder, and nothing catches that now, so it would likely escape the listener. I'll widen the first catch to a multi-catch of JSONException and IllegalArgumentException. I'll add a short comment saying this path covers a missing field and bad Base64. I'm leaving UnsupportedEncodingException as it is, since it means a charset problem rather than missing lyrics.

I could pull the two UI lines into a helper, but they are short, so I'll repeat them inline. The lyrics_not_found string needs a check that it exists in the resources. Since Volley delivers callbacks on the main thread, updating views there should be fine. Tests should cover four cases and assert that the loading text is gone and the not-found message is shown: a network error, malformed JSON, JSON without "content", and a "content" value that isn't Base64.